The remote control sender's public method that dispatches a call or message event is named `sent()`, and its private helpers are named the same way. This reads as past tense and is misleading. Callers should be able to trigger dispatch with a clearly named `send()` method.

Right now `RemoteControlSender.sent()` checks `mCall` first. If it is non-null it calls `sentCall()`; otherwise, if `mMessage` is non-null, it calls `sentMessage()`. Each helper builds an Intent on `RC_INTENT` with an `RC_EVENT` of 1 for calls or 0 for messages, plus the sender extra. The behavior is fine. The problem is that the names describe something already done instead of an action, which makes call sites read wrongly.

I'll rename the public method to `send()` and the helpers to `sendCall()` and `sendMessage()`. The branching and the Intent contents stay as they are. I'm not keeping a deprecated `sent()` alias, because that would preserve the confusing name. So every caller of `sent()` elsewhere in the project has to be updated in the same change, or it won't compile. The private helpers have no outside callers. A test should confirm that `send()` still picks the call path when a call is set and the message path otherwise, with the same event codes.